The Pangolin interstitial adapter no longer builds against the current versions of the shared ad libraries. The report manager and the error-code mapper it depends on now go by different method names, so every failure path in the interstitial load fails to compile. Until that is fixed, the Pangolin module cannot ship with the other adapters being updated alongside it. The interstitial should build again and behave as it does today: each failure (SDK not initialised, load error, empty result, render failure) is reported with the same codes and timing and reaches the listener with a mapped error code.

Today `doLoad` in `PangolinInterstitialAd` reports every failure through `AdReportManager.getInstance().reportLoadFail(...)` and turns SDK error codes into our own codes with `ErrorCodeMapper.map(...)`. It does this in five places: the early return when `TTVfSdk.isInitSuccess()` is false (code -20001, elapsed 0), `onError`, the null first element of the list and the empty-list branch (both -20000), and `onRenderFail`. The shared report API now spells the failure call `reportLoadFailed`, and the mapper call is `mapErrorCode`. The banner, native and splash adapters being updated alongside this one are to use these names too, so the interstitial would be the odd one out.

I could add a local helper that wraps the old names, or a forwarding method on the mapper. But that would leave this adapter unlike its siblings and keep two names alive for the same thing. A direct rename at each call site is the smallest change. It matches how the banner and the new native and splash classes call these APIs, and it keeps the arguments exactly as they are: unit id, "pangolin", posId, raw code, and `SystemClock.elapsedRealtime() - startTime`.

Behaviour should not move. The not-initialised branch still returns true and delivers the failure through `notifyLoadFail(-1, "tt error not init")`. I leave that as it is, since its comment describes it as intended. The empty and null cases still use -1 towards the listener and -20000 towards the report. Only `onError` and `onRenderFail` pass through the mapper. I should check that `mapErrorCode` keeps the same mapping that `map` had, because the listener sees its result. I also want a project-wide search for any other leftover `reportLoadFail` or `ErrorCodeMapper.map` calls in adapters I'm not touching. The banner has a separate fix in the same update: it will call `callback.onFail()` on the not-initialised path. The interstitial has no such callback, so nothing parallel is needed here.

A test should drive each failure path with a fake loader and an uninitialised SDK. For each path it should assert that exactly one load-failed report goes out, with the expected raw code (-20001, -20000, or the SDK code), and that the listener receives the mapped code and the original message. Above all, the module has to compile.